When the user taps "Start my journey" at the end of the onboarding questionnaire, the activity simply finishes. The dashboard that opened the questionnaire never learns the user completed it. Wanted: finishing returns to the dashboard with a "boarding done" result, and a test covers this.

Right now the YourPlanStep page in PagerPageContent hands YourPlanStep a finish callback that launches a coroutine and calls fragment.requireActivity().finish(). The whole activity closes and nothing is reported back. The dashboard therefore can't tell that onboarding was completed, so it probably keeps offering the questionnaire or misses a refresh. I'm routing that callback through a shared screenLaunchFinish(coroutineScope, fragment) helper. It should still answer onboarding/finish, then go back to the DashboardFragment and set a Boolean under DashboardFragment.dashboardBoardingResult on that entry's savedStateHandle. The savedStateHandle result pattern fits better than finishing the activity, because the navigation host, not a separate activity, owns the dashboard. The helper's exact behaviour when the questionnaire wasn't opened from the dashboard still needs a look.

In AuthJobsTest, the existing flow already checks the answers from each step (slice, mental, monthly). I'll extend it. It should click "Start my journey" and wait for DashboardFragment. Then it reads the NavController from nav_host_fragment and asserts the current back stack entry's savedStateHandle holds true for dashboardBoardingResult. That pins down both the navigation target and the delivered result.